The device list screen's method that starts BLE scanning is misspelled as "startcanBle", which makes the code harder to read and search. Its bound-device duplicate check also stores the map lookup in a vaguely named variable, "one". This is a readability cleanup only: scanning, the list, and what the screen does must stay exactly the same.

The activity starts a BLE scan from two places: the scan icon's click listener, and a callback posted on the shared HandlerAction.HANDLER 500 ms after the adapter is set up. Both call a private method spelled startcanBle, which is missing the "S" of "Scan". I am renaming it to startScanBle. Because it is private, the declaration and those two call sites probably cover every use, but I will still search the project for the old spelling before I finish.

In the handler for scan results, containsKey on scanMap is assigned to a local called "one" that is only read in the next if. I will put the check directly in the condition. The logic stays the same: a repeat hit for an address already listed is dropped, except for the bound device, whose entry is replaced only when its connection state has changed. No new test is required. A smoke check should confirm that tapping the scan icon and the delayed automatic start both still start scanning, and that the list still keeps one row per address.